The confidence-score check in ChargingClassificationPrediction relies on a project-local collection helper with an unclear name and origin. Sibling classes are dropping these helpers for standard library calls. This class should do the same while keeping exactly the same validation of the scores' sum.

The constructor adds up `confidenceScores` with `CollectionHelpers.sum` and throws unless the total is within 0.01 of 1.0. A NaN total also throws, because the `<` comparison is false for NaN and the check negates it. `CollectionHelpers` lives in the `unnamed` package, and it is being retired across the codebase. `SequentialChargeSessionDataFilter`, `OvernightChargingPredictorFactory` and `TwoStageChargingPredictor` are moving to `CollectionsKt`, `ComparisonsKt` and `ClosedRange` at the same time. The direct stdlib equivalent is `CollectionsKt.sumOfDouble`, which sums an iterable of doubles. I prefer it over a hand-written loop, because it matches how the other files are migrating.

Semantics must not drift. NaN still propagates through the sum and still fails the check. An empty list sums to 0 and so probably still throws, unless an earlier check catches it first. The element type of `confidenceScores` needs a look to confirm it fits `sumOfDouble`. Tests should pin down the examples in the comment: [0.3, 0.695] passes, [0.3, 0.68] throws, and a NaN entry throws.